On Android 8 and later the floating debug panel cannot be shown. The platform refuses apps a toast-type window and the old system alert type, and those are the only types the panel asks for. The panel should appear on these versions as well. Without overlay permission it should show as a window of the hosting activity. With the permission it should use the overlay type the platform allows.

Today DebugView sets its window type from Utils.hasAuthorFloatWin. With floating-window permission it uses TYPE_SYSTEM_ALERT, and otherwise it uses TYPE_TOAST. From Android 8 (Build.VERSION_CODES.O) the platform refuses both types to apps, so the panel cannot be added there. I'll branch on Build.VERSION.SDK_INT. On O and later, granted permission maps to TYPE_APPLICATION_OVERLAY, and no permission maps to TYPE_APPLICATION. The second works only because the panel is built with an activity, so its window belongs to that activity. I'm not trying TYPE_TOAST with a fallback, because the platform refuses it outright. Older versions keep the current types. The comment above the branch needs updating to match.

In DebugPanelTest, the existing test builds the panel on an activity and checks that it attaches. I'll extend it to assert TYPE_APPLICATION when overlay permission is absent. Then I'll call ShadowSettings.setCanDrawOverlays(true) and check that a fresh DebugView gets TYPE_APPLICATION_OVERLAY. This probably relies on hasAuthorFloatWin reading that setting and on the test running at API level 26 or higher, which still needs a look.